The background-action task and its neighbours still return and build values through a set of unclear local helpers: a unit marker, a pair type, a map builder and an empty list. They also raise errors through two differently named failure helpers. Code on the Kotlin side probably expects the standard unit value, pairs and maps, so these helpers risk mismatches and are hard to read. The tasks should hand back the standard Kotlin unit value and build event payloads from standard Kotlin pairs and maps. Failures should go through one clearly named helper, with the same messages and behaviour as today.

Right now every branch of call() in ActionTask2 that finishes normally returns pe3.a, and the trailing method does the same. Kind 15 even declares its local as type pe3 so it can hand that value back whether or not the wrapped task threw. Kind 16 builds its onConfigChanged arguments from an array of three a62 objects ("sampleRate", "numChannels", "bitRate") and turns them into a map with kr1.f0. The default branch reports misuse through ic0.n for the navigation callback, the API level and the two-action limit, and through ic0.m for a non-positive alert duration. After each of those calls it returns null.

None of these names says what it is. pe3, a62, kr1 and ic0 are unclear, and the neighbouring classes have the same problem with UnitValue, NoValue, ValuePair, NamedValue, MapBuilders, EmptyItemList and an Errors class. These values cross into Kotlin-facing code. Anything there that checks for the unit value by identity, or reads pairs with getFirst and getSecond, probably expects kotlin.Unit and kotlin.Pair. Several look-alike types make that hard to trust. So I want the real library types used directly: Unit.INSTANCE, kotlin.Pair, MapsKt.mapOf, and EmptyList in the map controller.

I could keep the local helpers and make them wrap the Kotlin types. That would leave two names for the same thing and keep the readability problem. Replacing the uses outright is simpler, and the other files move the same way at the same time. For errors, the code already has two helpers split by kind, illegal state and illegal argument. I'll route them through one failure helper with illegalState and illegalArgument entry points, and keep the split as it is. ic0.n maps to illegalState and ic0.m to illegalArgument, and WeinApplication and WeinCarAppService get the same treatment. Every message string stays word for word.

There are a few places to be careful. In kind 15 the local has to be typed Object, or Unit, instead of pe3, or it won't compile, and it must still be returned on both the normal and the exception path. In kind 16 a Pair value may be null, because config.c, config.d and config.b are Integers that may be null. The existing comment says these values may be null, so mapOf has to accept nulls without complaint. The merge order also has to stay as it is: extras are copied into a LinkedHashMap first and the fixed keys are put on top, so the fixed keys still override extras with the same name. After each failure call the `return null` stays, so control flow does not change even if the helper does not throw.

Other code needs a look before I finish. Probably some callers still compare results against pe3.a or UnitValue.INSTANCE, or read a62 or ValuePair fields directly. PolymorphicFunction, for one, moves from match.first to match.getFirst(). Once nothing refers to the old helper types, I can check whether they can go, but I'll confirm that across the project first.

A test should call each kind of ActionTask2 that returns normally and assert the result is Unit.INSTANCE by identity. That includes kind 15 when the wrapped task throws. For kind 16, it should check that the channel gets a map where sampleRate, numChannels and bitRate override same-named extras and where null values are kept. For the default branch, it should check that each guarded path raises the expected state or argument failure with the unchanged message and that state.n() is not reached.